The plugin's commands only turn away the console when a non-player runs them. Other non-player senders, such as command blocks, get past that check and then fail or misbehave. Every sender that is not a player should be refused with the same console message.

Right now onCommand in the commands class checks whether the sender is a ConsoleCommandSender. If so, it prints "Only Players can perform this these commands!" to standard output and returns false. Any other kind of CommandSender, for example a command block or a remote console, passes that guard. The code after it probably treats the sender as a Player, so those senders would likely hit a ClassCastException or similar. The real requirement is "is a player", not "is not the console", so I'll invert the test to !(sender instanceof Player) and drop the now-unused ConsoleCommandSender import. Listing more non-player sender types one by one would leave the same gap for any type I miss.

shopCommand has the identical guard, so it needs the same change to stay consistent. The message text and the false return stay as they are. A test should run each command from a mock non-player, non-console sender and check that it returns false. It should also check that nothing past the guard runs, and that real players still go through.